Across the app's fragments and activities, every view lookup is wrapped in an explicit cast, for example (TextView) or (RecyclerView) around findViewById. The lint tooling now flags these as redundant, so the warnings bury the ones that matter, and the casts add noise to code that is already hard to read. The lookups should be cleaned up everywhere so the build is quieter and easier to review. Runtime behaviour must stay exactly the same.

Right now, in TestFragment_card, each call to findViewById is wrapped in a cast to the variable's declared type. That covers the RecyclerView in onCreateView, the TextView inside the item click handler, and the CardView, TextViews and ImageView in the TviweHolder constructor. The generic findViewById already returns whatever type is expected at the call site, so these casts do nothing. They only produce redundant-cast warnings. Other classes such as ItemFragment, SigneFragment, Test_Exercice, CardSigneFragment and Test_Activity have the same pattern, so I'm fixing them all in one pass.

I'll drop the casts and let type inference do the work from the assignment target. I won't switch to view binding or another lookup library. That would mean touching layouts and build setup for what is purely a cleanup. Behaviour stays the same. If an ID ever points to the wrong view type, a ClassCastException is still thrown at the assignment, just as it is with the cast today. The click logic is left alone, including the `position >= 4 && rating == true || position < 4` lock check and the one-based exam number, and so is the typeface setup.

One thing to watch is any call site where the result isn't assigned to a typed variable, like a chained call or an argument to an overloaded method. There, removing the cast could change which type is inferred or break compilation. Every spot I'm changing in this file is a plain assignment, so that case doesn't come up. A compile plus a quick pass over the test list and card click flow is enough to confirm nothing moved. There's no new logic that needs a test of its own.